Several activities that open the camera through the SmartMediaPicker library spell out the full package path every time, for example me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA. XfUnitManagerModifyActivity is one of them. These long inline names make the picker setup and the result handling in onActivityResult hard to read, and they differ from how other libraries are referenced in the same files. The goal is to clean up these references across the affected activities. Picker behaviour, the pick modes and result handling must stay exactly as they are.

In XfUnitManagerModifyActivity, the picker is used in two places with fully qualified names. onActivityResult calls getResultData and keeps the first path. The camera-opening method builds a SmartMediaPicker.Builder in both branches of its pos check. Both branches set MediaPickerEnum.CAMERA. Only the pos == 0 branch also calls withMaxVideoSelectable(0). Nothing is wrong at runtime. The problem is readability: the same two long package paths repeat on almost every picker line.

The fix is to import SmartMediaPicker and MediaPickerEnum at the top, next to the existing eventbus and commons-lang3 imports, and use the simple names. I could instead wrap the picker in a shared helper method, since the pos branches and the other activities nearly duplicate each other. That would change the call structure, and the branches do differ: withMaxVideoSelectable(0) here, withMaxImageSelectable(0) in some other activities. So I'm keeping this purely a naming change. Each call, its arguments and the branch logic stay the same. I need to check that no other class named SmartMediaPicker or MediaPickerEnum is already imported or declared in these files, because a clash would break compilation. Nested references like SmartMediaPicker.Builder resolve fine through the top-level import.

The same edit goes into the other activities using the picker: ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity, OtherWorkAddActivity and probably a few more. A successful build is the main check, along with a quick manual pass opening the camera from each screen to confirm results still come back through getResultData.